There is no direct way to ask a database connection which VPN owns a given tunnel ID. Callers need to resolve a tunnel ID back to its VPN (name index, name and domain index), with a test confirming that a stored VLAN-mapped VPN can be found this way.

SmDbConnection already prepares a statement that joins the VPLS VPN mappings table with lorsaza.vpns on name_index and filters by tunnelid. It returns name_index, name and domain_index. That statement is probably owned by another code path, though. Reusing one JDBC statement from two call sites risks one call closing the other's open ResultSet. So I will prepare a dedicated pullByTunnelIDStatement with the same query and expose a method that binds the tunnel ID, executes it, and hands back the ResultSet for the caller to close. I still need to check that this new statement gets closed wherever the connection closes the others.

The test stores a VPN named "vlans" with VLAN "300" and ALL_VLAN_MAPPINGS through updateVpnAndReturnIfChanged. It then takes a connection from timelyOpConPool on the TimesTen implementation and pulls by tunnel ID 300. It asserts that a row comes back and that column 2 is "vlans". It returns the connection through safeClose in a finally block so a failed assertion does not leak a pooled connection. An unknown tunnel ID should simply give an empty result set.